The server details model still depends on unclear internal names for two things. Its JSON field annotations come from an unclearly named package, and it reads AppSettings through a chain of unclear calls and casts. Its feature-flag helpers also call methods that no longer match the flag holder's names. I want the model to use the standard JSON naming annotation and the app's normal dependency container. The serialized keys and the sync-due behaviour must stay exactly as they are, so existing stored and transferred data keeps loading and the code stays readable and buildable.

Every constructor property of ServerInfo carries an annotation `@b_2("...")` imported from `nb`. It pins the JSON key, and some keys differ from the property names: `isVAC` maps to `isProtected`, `hostApiDaysToBlock` to `hostingDaysToBlock`, `hostApiId` to `hostingId`, and so on. The two sync getters read their intervals from AppSettings through `jm.a_2.a().f.A as yl.b_2`, then `.d.b(null, AppSettings::class, null)`, then a cast. It is unclear what those pieces are, and anyone touching this model has to take the chain on trust. The feature-flag helpers call `hasFlag`, `setFlag` and `clearFlag` on `featureFlags`.

The JSON side is where the risk sits. Gson does the serializing; the database layer builds Gson and GsonBuilder instances that probably touch ServerInfo. So I swap each annotation for Gson's `@SerializedName` and keep every key string exactly as it is. The renamed mappings matter most. If I dropped an annotation or "tidied" a key to match its property name, already stored JSON would stop binding. `isVAC` would silently fall back to `isProtected = false`, and the hosting fields would come back as -1, null or Date(0).

For settings I use Koin directly with `GlobalContext.get().get<AppSettings>()`. I could keep a cached reference or inject AppSettings into the data class, but this is a Parcelable data class built by Gson and Room, so constructor injection doesn't fit. A property would also change equality and the parcel layout. Resolving lazily inside the getters keeps the current timing: settings are read each time `isSyncDue` or `isFullSyncDue` is evaluated. The preference logic stays as it is. The key is "syncservice" with default "240", or "fullsyncservice" with default "1440". The value goes through `toLong()`, and the 240L or 1440L fallback applies only when `getString` returns null, so a non-numeric stored value still throws. The full-sync check still compares `System.currentTimeMillis()` with `lastFullRefresh.time` plus minutes times 60000 using `>=`. One thing to check is that Koin is started before anything evaluates these getters, including unit tests, because both now need the global container.

The flag helpers need to call `has`, `set` and `clear`. That only compiles if FeatureFlags exposes those names, which it probably now does. I need to confirm that and confirm the semantics didn't shift, especially whether `set` takes a bit value the same way `setFlag` did. The ServerFlag values, such as `CSS(262144)`, are passed through unchanged via `flag.value`.

Beyond this file, everything that still imports the `nb` annotation or uses the old lookup chain for AppSettings needs the same treatment. Any other callers of `hasFlag`, `setFlag` or `clearFlag` have to follow the rename. The Database migrations and the DAO that serialize ServerInfo or FeatureFlags need a look to make sure they agree on key names. If any Gson or keep rules mention the old annotation, they need updating so field names survive in release builds.

For tests, I'd serialize a ServerInfo with Gson and assert the exact keys, especially `isVAC` and the `hostApi*` ones. Then I'd deserialize a fixed JSON sample and check the values land in `isProtected` and the hosting properties. With a Koin module that supplies an AppSettings whose preferences are controlled, I'd check `isSyncDue` and `isFullSyncDue` at the defaults, with an explicit value, and exactly at the `>=` boundary for the full sync. A last check would set and clear a ServerFlag and read it back with `hasFeatureFlag`.